ActionDialogFragment, the two-button dialog, depends on helpers with unclear names. The view lookup, the null checks and the type of the onNegative and onPositive callbacks all go through them. This makes it hard to read, and hard for callers to know what they should assign to the callback fields. The sibling dialog fragments in app.ads.ui are moving to the standard AndroidX view-binding and Kotlin runtime APIs, and this dialog should do the same. Its behaviour must not change: the same views are required, missing views are still reported by ID, and the same click handling applies.

Today onCreateView inflates layout 2131558464 without attaching it to the container. It then looks up four children through `y2_2.a(id, view)`: the positive button, the negative button, a TextView and an inner LinearLayout. Each lookup is nested inside a null check. The local `i` tracks the ID currently being looked up, so the failure path can name the missing view. Only the root and the two buttons go into TwoButtonBinding. The null assertions come from `P4.h_2`, with methods f, e and c. The callback fields are typed `O4.a_2`. None of these names says what it is. From the call sites, `y2_2.a` acts as a find-child-by-ID, `h_2.f` as a parameter null check, `h_2.e` as an expression null check, and `h_2.c` as a plain not-null assertion. `a_2` behaves like a no-argument function.

I want to use the named equivalents: `ViewBindings.findChildViewById`, the `Intrinsics` checks, and `Function0` for the callbacks. The sibling fragments are getting the same treatment. RadioChoiceFragment2 and ColorPickerFragment take `Function1` and the AndroidX lookup, and NameEntryDialogFragment takes `Function1` for its listener. Doing this file the same way keeps the package consistent. I could add local wrapper methods with clearer names around the old helpers, but that only adds indirection on top of APIs that already exist under proper names.

The one trap is argument order. The old lookup takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. I have to swap the arguments at all four call sites. The error-reporting path must keep matching the ID actually being looked up, so `i` is assigned before each lookup after the first exactly as now. The message strings "inflater", "view" and "getRoot(...)" stay unchanged. The click listener, `com.applovin.mediation.nativeAds.a_2(this, 12)`, is an unclear name too. It is shared by both buttons and tells them apart by the clicked view. Changing it is beyond this cleanup, so I leave it as it is.

The field type change from `O4.a_2` to `Function0` is visible to callers. Anything that assigns onNegative or onPositive has to supply a `Function0`. I still need to check every caller, and the listener class that invokes these fields, to make sure they agree on the new type. Probably whatever `a_2` was already compatible with a no-argument Kotlin function, but I should not assume that.

A test should inflate the dialog with a complete layout. It should confirm that binding is set and that the root returned is the LinearLayout. It should also confirm that clicking each button fires the matching callback. A second case should remove each required child in turn, and check that inflation fails with a message naming that child's resource ID. That case catches a swapped-argument mistake at once.